When a picked image's content query comes back with no rows, or without a MediaStore DATA column, the gallery fragment crashes while handling the picker result. It should ignore such a pick and carry on, so that unusual gallery apps or providers cannot bring down the screen.

Right now the result handling queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking what it returns, then getColumnIndexOrThrow, then getString. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, reading from it fails. Even if a null value gets through, new File(tempPath) throws. That is probably what happens with cloud or document providers that expose no file path.

I plan to switch to getColumnIndex, which returns -1 instead of throwing. I only read the string when moveToFirst succeeds and the index is non-negative, and I still close the cursor either way. If tempPath ends up null, I break out of the enclosing case so that no File is built and nothing counts as picked. A DATA column that exists but holds null follows the same path. The later code, which re-issues the URI under the PhotoProvider authority, stays as it is. A test should feed an empty cursor, a cursor without the column, and a null value, and check that none of them crash and no photoFile is set.